The register closing screen's add/remove-cash drawer overlay no longer matches the component's parameter names, so the call site doesn't compile. It needs to be brought in line with the overlay's current signature so the drawer works again and the build passes.

In ClosingScreen, when state.showDrawer is true, RegisterDrawerOverlay is called with amounts, paymentType, isSubmitting, onPaymentType, onAmount, onNote and onConfirm. The overlay's parameters are probably now paymentTypes, selectedType, submitting, onSelectType, onAmountChange, onNoteChange and onSubmit, so every one of those named arguments breaks. Related renames elsewhere in the register screens point the same way: RegisterAmountField's fields become input and previous, and the view model's session reads become getRegisterId and getEmployeeId. I only rename the arguments. The values passed in stay the same: state.amounts, state.drawerPaymentType, state.drawerSubmitting, and model::onDrawerType, onDrawerAmount, onDrawerNote and submitDrawer. isAdd, amount, note, errorMessage and onDismiss keep their names.

Renaming the view model handlers instead would spread the churn for no gain. Because these are named arguments, the compiler catches every mismatch. The one thing to watch is wiring. The handler type signatures still need a look to confirm that onSelectType and onSubmit map to the same behavior as before. A UI test should check that choosing a type, typing an amount and a note, then submitting reaches submitDrawer.